The image compression constraints depend on a separate `runtime` helper package for null-parameter checks, equality and constructor markers. `CopyToFile` also copies through an oddly named, opaque utility call. I want these classes to use the standard Kotlin runtime library directly, so they build and behave like ordinary Kotlin-compiled code and no longer depend on a private shim.

`CopyToFile` calls `KotlinChecks.checkNotNullParameter` in `compress`, `isSatisfied` and its constructor, and uses `KotlinChecks.areEqual` to compare the file's absolute path with the destination's. `compress` copies through `FilesKt__UtilsKt.a(imageFile, destination, true, 0, 4, null)`. Its name and trailing mask arguments are unclear, but it probably means a copy with overwrite and a default buffer size. I will switch to `Intrinsics` from `kotlin.jvm.internal` and call `FilesKt.copyTo` directly. I pass overwrite `true` and spell the buffer out as 8192, which probably matches what the mask selected. That avoids a mask-plus-marker call form and makes the copy readable. The behaviour has to stay put: an existing destination is overwritten, the returned file is the copy, and `isSatisfied` still compares absolute paths as strings without checking content.

The same swap runs through the other constraints, `QualityCompress`, `ResolutionCompress`, `ConvertFormat`, `SizeCompress` and `ResizeCompress`, and through `CompressPipeline`. In the default-argument constructors of `SizeCompress` and `ResizeCompress`, `ConstructorMarker` becomes `DefaultConstructorMarker`. I still need to check whether anything else imports `runtime`, and that the build pulls in kotlin-stdlib. A test should confirm four things. First, `compress` copies the bytes to the destination and overwrites an existing file. Second, `isSatisfied` is true only for the destination path. Third, a null argument still throws naming the parameter. Fourth, `ResizeCompress()` keeps 612 by 816, JPEG, quality 80.